The save task in SaveDocumentTask works, but it is harder to read than it should be. onPreExecute builds the progress dialog through a throwaway local named progressDialog2. doInBackground takes a parameter called word that has nothing to do with words. It also creates an empty ArrayList and clears it for no reason. The list of decoded page bitmaps is named bitmap, singular. The calls that pass it along have cramped argument spacing. I want the same behaviour with clearer names and no dead statements, so the class is easier to maintain next to the move-folder listener that is being tidied alongside it.

Today onPreExecute assigns the new ProgressDialog to a local, copies it into the field, and then mixes calls on the local and on the field. doInBackground fetches the group's documents with the album name stripped of spaces. It decodes each image as ARGB_8888 and collects the results. A page whose file cannot be opened is logged and skipped. The list then goes to saveImagesAsPdfInFolder when format is "PDF", or to saveImagesAsPdf with fileName and "save" otherwise. The statement new ArrayList().clear() builds a list nobody holds and clears it, so it does nothing.

I'll assign the dialog straight to this.progressDialog and configure it through the field, as the other setter calls already do. I'll rename the varargs parameter to params, since the body never reads it. The list becomes pages, because it holds one bitmap per page, and the argument spacing gets normalised. I considered a bigger cleanup, such as closing the loop over bitmaps or changing the decode config. I'm leaving that out so this stays a pure rename with no behaviour change. The ARGB_8888 memory comment and the skip-on-IOException behaviour stay exactly as they are.

No other code should depend on these names: the parameter and locals are private to the methods, and the field name progressDialog is unchanged. In the companion listener the fields become dbHelper and document. Anything outside that reads the old field names there probably needs a look. A test should check three things: that the "PDF" format still routes to saveImagesAsPdfInFolder and any other format to saveImagesAsPdf with "save", that an unreadable page is left out of the list, and that the dialog is indeterminate and not cancelable.